The activity topic screen's view model no longer builds against the updated core view-model and recycler library. It still overrides the background colour as a property, reaches the activity through the old holder, and sets header gravity and the grid's span lookup by property assignment, none of which the library supports any more. The screen should build again and behave as before: themed background, a centred header that closes the activity, two-column product grid with spacing, and paged loading by the last module id.

The screen's view model is written against the old base-class contract. It overrides backgroundColorRes as a lazy property, calls finish through bindingHolder.activity in the header's click callback, assigns gravity on ItemGeneralSecondaryTitleVModel, and assigns spanSizeLookup on the model that RecyclerVModel.gridLayout returns. The library now exposes these as methods, and sibling models such as ItemStoreSurpriseVModel are moving the same way: isAttached(), addItemDecoration, setSpanSizeLookup, and an explicit type argument on gridLayout.

My plan is to keep the colour in a private lazy property and return it from the getBackgroundColorResId override, so R.color.themeColor stays the single source. The callback reaches the activity through viewIF, the header is centred with setGravity(Gravity.CENTER), and the grid uses setSpanSizeLookup(StoreSpanSizeLookup(this)). I also pass the type argument to gridLayout explicitly, because the declared type on recyclerVModel probably is not enough for the compiler to infer it. The spacing decoration and the multiItemCount and spanSize values stay as they are.

One subtle spot is the request body. lastIndex is read inside a builder block where the list receiver probably has its own lastIndex property, and that Int would win over the class's String cursor. So I qualify both the check and the value with this@ActivityTopicVModel. Getting this wrong would either fail to compile or send the wrong cursor. A test should check that the first page sends only topicId, that later pages add lastIndex holding the last module id, that tapping the header finishes the activity, and that the grid still lays products out in two columns.